The push-status dispatch in ImStatusMananger compares the incoming status against bare numbers (6 for login success, 5 for the status that is ignored). Nobody reading it can tell what those values mean or whether they still match the IM core's definitions. The branches should refer to the named push-status values from the IM core, with no change in behaviour.

Today the status handler checks `status == 6` once to log and trigger the sync on login success. Inside the listener loop it checks it again to call `onLogin(0)`, skips status 5 entirely, and passes every other value to `onConnectStatus` unchanged. The literals 5 and 6 are only explained by comments. If the core module ever renumbers its states, these checks would drift silently. The IM core's PushInfo class probably already names these states. I believe `PUSH_STATUS_LOGIN_SUCCESS` is 6 and `PUSH_STATUS_LOGIN_FAILED` is 5, but I need to confirm those values before relying on them.

I'll import PushInfo and replace all three comparisons with those constants. I won't define local constants here, because that would duplicate the source of truth. The dispatch logic and the locking comment stay as they are. A test should pin that status 6 triggers `onLogin(0)` on every listener, that status 5 produces no callback, and that any other value reaches `onConnectStatus` unchanged.